The v1_14_R1 packet event classes, such as PositionPacketEvent, import and use `PacketEvent$Cause`, a binary name for a nested type. Java source cannot refer to a nested type that way, so these classes fail to compile against the API. They should build cleanly and accept the cause as before.

Right now PositionPacketEvent imports `xuan.cat.PacketEventCatAPI.api.event.packet.PacketEvent$Cause`. It also declares its constructor parameter as `PacketEvent$Cause cause`. The `$` form is what the compiler emits for a nested class file, not a name source code can use. Javac will probably reject the import or fail to resolve the type, so the constructor that passes `cause` up to ServerPositionPacketEvent never compiles. The fix is to import the outer `PacketEvent` and write the parameter type as `PacketEvent.Cause`. Importing `PacketEvent.Cause` directly would also work, but qualifying through the outer class keeps the parameter self-describing. The super call and the `packet` field are unchanged.

The same broken pattern appears in the sibling events: Recipes, Respawn, RemoveEntity, OpenWindow, PlayerInfo, RecipeUpdate, ScoreboardTeam and WorldParticles. Each needs the identical edit. I should also search the rest of the module for any remaining `$Cause` references. The test is simply that the module compiles and these constructors are reachable with a `PacketEvent.Cause` value.